The recent-items screen's broadcast handling crashes with a null pointer when no device is currently set. This happens when it logs the new device mode, and again when it checks on device-connected whether the device is a Texas model. It should handle a missing device gracefully instead.

In the receiver, the branch that ends in updateAdapter.doUpdate() logs mDevice.ACTIVE_DEVICE_MODE without checking mDevice. The OnDeviceConnected branch guards only the refreshConstructorView call, and it checks mDeviceManager, not mDevice. The braceless if means the later DeviceUtils.isTEXAS(mDevice.NAME) call always runs. If mDevice is null at either point, the receiver throws before the adapter updates or before isLastTexas is set. I won't turn the mDeviceManager check into a block covering both statements. That would skip the Texas logic entirely and leave isLastTexas stale rather than reset.

Instead I'll wrap the log line in a null check so that doUpdate() still runs. I'll also require mDevice to be non-null before calling isTEXAS, so a missing device falls through to isLastTexas = false. I'll update the nearby comment to match. A test should send both actions with mDevice null and assert that there is no crash, that doUpdate is invoked, and that isLastTexas ends up false.